The weather location view models declare `saveUserSettings` with a subject type called `c_2`, imported from `io.reactivex.subjects`. It is unclear what that type is. These streams should use RxJava's standard hot subject, so observers only get save events emitted after they subscribe and readers know the exact semantics.

Right now `WeatherLocationSelectViewModel` exposes `saveUserSettings` as a `c_2<SaveUserSettings>` built with `c_2.create()`. The doc comment says each `selectCity` call emits Saving on subscribe, then exactly one of Failed or Succeeded. That describes one-shot events pushed to current subscribers, which is what `PublishSubject` does: nothing replayed, no initial value. So I swap the import and the declared type to `io.reactivex.subjects.PublishSubject` and keep `create()`. I prefer it to `BehaviorSubject` or `ReplaySubject` because a late observer should not re-handle an old Succeeded or Failed event.

`WeatherLocationSettingViewModel` has the same field and gets the same fix. Its analytics import also changes, to `app.analytics.EventLogger` aliased as `Analytics`. Call sites probably need no edits, since they only subscribe and call `onNext`, but I'll still check that they compile. A test should subscribe, call `selectCity`, and assert Saving then exactly one terminal state. It should also check that a subscriber attached afterward receives nothing.